The fallback that shows the track info dialog (dialog 2) with only an item's title and description still writes to the activity's old track fields and helper calls. It should fill the same trackInfo fields the lookup callback now fills, clear the others, and open scrolled to the top.

Today this Runnable removes dialog 3, calls access$4500 and access$4700, and sets trackTitle, trackArtist, trackAlbum, trackGenre, trackNotes and trackDescription. It then calls access$4300, sets showTrackInfo and shows dialog 2. The activity's fields are now trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. The lookup callback, which now implements InfoCallback, already assigns these directly. So this path is out of step and probably no longer compiles. What the access$ helpers do is unclear from their names. From the callback path I take them to mean: clear currentTask, clear pendingItem, and reset trackInfoScrollY to 0. I will set those fields directly here as well.

I keep this path's order. pendingItem is cleared before the fields are filled, which the existing comment notes, whereas the callback clears it after. The genre slot becomes year, but here it is an empty string either way.

A test should pin down several things. Dialog 3 is removed and dialog 2 is shown. Title and description come from the item. Artist, album, year and shoutcast are empty strings, not null. The scroll position is 0. currentTask and pendingItem end up null, and showingTrackInfo is true.